The Dordavo custom parameter classes expose their vendor identifier and parameter subtype as public static constants named just `a` and `b`. Anyone reading or using these classes cannot tell which is which without reading the field comments. External code that needs the subtype or vendor ID has to reference these opaque names. The constants should carry descriptive, conventional names across all of these classes, with no change to their values or behaviour.

In DordavoHubConfiguration, `a` holds the parameter subtype 1538 and `b` holds the vendor identifier 25882. The constructor copies them into `vendorIdentifier` and `parameterSubtype`. The decode path compares the values it reads against them and only logs an error through `f` when they differ. The names say nothing, and since the fields are public, the confusion reaches any caller. The same a/b pattern is repeated in the sibling classes: DordavoInventorySearchMode, DordavoInventoryConfiguration, DordavoIntelligentAntennaManagement, DordavoHubVersions and DordavoAntennaEventHysteresis. So I want one naming rule applied everywhere, not a local fix.

I'll rename them to PARAMETER_SUBTYPE and VENDOR_IDENTIFIER, the usual Java form for static finals, and use the same names in every class so they read uniformly. Local accessors or comments alone would leave the public names opaque. I'm leaving the private logger and the other single-letter fields alone for now. The logger is private, so renaming it doesn't help outside readers, and keeping the scope narrow makes review easier.

Because the fields are public, anything that references `DordavoHubConfiguration.a` or `.b`, or the same fields on the siblings, will stop compiling. Factories, parameter registries and tests probably do this, so I need to search the project and update every use. Values must not change: 1538, 25882, 0x05F6, 0x651A and the rest stay as they are. The error log messages also stay word for word, with only the constant reference inside them swapped. A test should check that a freshly constructed instance reports the vendor identifier and subtype equal to the renamed constants. It should also check that decoding a well-formed message still round-trips and logs no mismatch error.